The alert dialog base class, and the other classes that read JSON replies from the server, do not build against Android's own org.json. There, JSONException is a checked exception, and these classes call the JSONObject constructor and getString/getInt without handling it. The code needs to compile on the Android library. A reply that is not valid JSON should be logged and ignored, not crash the app. Replies that are valid, and the status, exit_code and info checks that depend on them, should behave as they do today.

Right now setResult stores the raw reply, builds a JSONObject from it, and shows the STATUS_WRONG_AND_EXIT_CODE dialog when isStatusWrongAndExitCode holds. createStatusDialog parses getResult() again, reads status with getInt, and the info branch reads info with getInt. isStatusWrong and isExitCode compare getString values against "1" and "0". On Android, the constructor and every getX accessor declare the checked JSONException, so none of these calls compile. The same pattern appears in the activity base class, the credit caller, the diagnosis screen and the JSON utility, so they all need the same treatment.

I could let the methods throw JSONException. But setResult is an interface callback and createStatusDialog is called from dialog code, so the exception would only move up to callers that can do nothing useful with it. So I catch it where the reply is parsed. In setResult a malformed reply means printing the stack trace and showing no dialog. In createStatusDialog the method returns the still-null alertDialog. It already returns null when status is 1 or more, so callers probably cope with null, though that is worth confirming.

For the accessors I use optString and optInt instead of wrapping each call. Every read is already guarded by has(), so a missing key cannot reach them. The one change in behaviour is a present but non-numeric status or info: optInt gives 0 where getInt would throw. For status, 0 is below 1, so the error dialog appears. I'm fine with that, because a strange status is a failure. optString still returns the value as a string, so the "1" and "0" comparisons stay the same for numeric values. A null reply reaching the constructor is a separate path that still needs a look, because that would not be a JSONException.

Tests should cover these cases. setResult with garbage text must not throw and must show no dialog. createStatusDialog on garbage must return null. A reply with status 0 and an exit_code must still produce a dialog. isStatusWrong must treat status "1" as fine and "2" as wrong. A valid reply with info 2 must still pick the info2 string.